Several local aliases for kotlinx.coroutines' CoroutineScope, such as CoroutineHost, CoroutineScopeHolder and AppScope, are scattered across the package. They hide what the suspend lambdas actually accept. ContextSwitchLambda and its siblings should name CoroutineScope directly so their signatures read plainly.

ContextSwitchLambda implements suspend (CoroutineHost) -> Unit. CoroutineHost is only a typealias for CoroutineScope. The invoke body reads scope.coroutineContext[ContinuationInterceptor]!!, so it already relies only on CoroutineScope's API. Because the types are identical, switching the signature to CoroutineScope changes nothing at runtime or for callers. That includes the non-null assertion, which still throws when the context has no interceptor. The alternative of keeping the aliases and documenting them just preserves the indirection, and several near-duplicate names for the same type are the actual problem.

I'm dropping the alias declarations themselves, so every user has to move at the same time. Each file needs an explicit kotlinx.coroutines.CoroutineScope import: ResumeLambda, AlbumAssetCollector, AsyncModuleLambda, SuspendActionLambda, and MultiSuspendLambda's casts. I still need to search the project for any other remaining references to the removed names. The existing lambda tests should keep compiling and passing with only their InputScope references changed to PointerInputScope. That is the real check that the signatures are equivalent.